The network preview view model writes its URLs into the wrong fields of PreviewListData. The proxied address goes into videoUrl, and the raw address from vid exchange sits in a separate origin field. Consumers now expect videoUrl to hold the unproxied source and a dedicated proxied-URL field to hold what the player uses. The assignments should match that, and the no-vid path should stop passing a null vid to TVKHelper.

Right now `MediaPreviewNetworkViewModel` handles two cases. When `vid` is empty, it proxies the material's `packageUrl` through `TVKHelper.resolvePlayUrl(null, url)` and stores the result in `videoUrl`. Otherwise it exchanges the vid for `videoInfo`, stores `videoInfo.url` in `videoUrlOfOrigin` and puts the proxied address in `videoUrl`. The `PreviewListData` model probably now has a `proxyUrl` field, with `videoUrl` meaning the original address. In that case the current copies no longer compile against it, or they mislabel the data. I'll point the vid branch at `videoUrl = videoInfo.url, proxyUrl = proxyUrl` and update the comment beside it. In the no-vid branch I'll write only `proxyUrl` and leave `videoUrl` as it was. I'll also pass an empty string for the vid, because `resolvePlayUrl` probably takes a non-null String now.

Whatever reads the played address, such as the player setup and the preview adapter, probably has to switch from `videoUrl` to `proxyUrl`. That still needs a look, along with the `PreviewListData` definition. One edge case: on the no-vid path, `videoUrl` keeps its previous value and is not filled with the package URL. A test should check both branches. The vid branch should end with the original URL in `videoUrl` and the proxied URL in `proxyUrl`. The no-vid branch should set `proxyUrl` from `packageUrl`, falling back to an empty string when `materialEntity` is null.